The onboarding fragment that collects birth date and time is called BirthDetailsFragment2. The name says nothing about what the class does, and it is easy to mix up with BirthDetailsFragment. Every place that refers to it should use a name that describes its role. Casts, imports and comments across the onboarding flow should stay consistent with that name, so the slider code is easier to follow.

In StepClickListener, when step is 1 and the last name is non-empty, the code saves both names to defaultPrefs. It then looks up the page-2 fragment by the tag "android:switcher:2131430333:2", casts it to BirthDetailsFragment2, and writes gender, firstName and lastName into it. Two comments also mention BirthDetailsFragment2: one about restoring names under the "firstdob_skip" flag, and one about the reset in its onCreateView. Since the class becomes BirthDateTimeFragment, the cast, the local declaration and both comments need to follow.

Only the name changes. The tag lookup stays as it is, and so does the assumption that page 2 already exists, because any null or cast problem there behaves exactly as before. The other references move in the same step: NewSliderActivity's import plus the back navigation and onNextFrag casts, ClickHandler case 11, the comment in GenderSelectFragment, and the class and constructor themselves. I keep the local variable birthDetails unchanged to keep the edit small. Any remaining references, such as layouts or adapters, still need a check. A compile is the main test, and a run through the name-to-date step should confirm that the cast still succeeds.